The home-screen composables accept their click callbacks under several different types. ActionBar takes a TaskRunnable, ThemedSurface and BottomSheetContent take Function0Lambda, and StatusCard takes a plain Object whose comment calls it a Function0Lambda. The same no-argument action is therefore typed differently depending on which component it goes to. Callers like the main screen, the settings dialogs and the scan rationale have to keep the types apart and cast between them. I want all of these callbacks, and the places that build or pass them, to share the one standard no-argument function type, so that any action can go to any component.

Right now HomeComponents mixes two callback types. ActionBar's action is a TaskRunnable. ThemedSurface's onAllow and onDismiss, and BottomSheetContent's onDismiss, are Function0Lambda. StatusCard takes an Object, and its doc comment says that object is a Function0Lambda. HomeActions.of wraps a Runnable in an anonymous Function0Lambda that overrides a(). HomeActions.onScan is also typed Function0Lambda. The TaskRunnable side turns up in RationaleContent and RationaleRestart, which hold onConfirm and onDismiss as TaskRunnable. Both wrapper types probably just stand for "a call with no arguments that returns Unit". Because there are two of them, a value built for one path cannot go to the other without a cast.

The fix is to type every one of these parameters and fields as Function0. That covers ActionBar, ThemedSurface, BottomSheetContent, the HomeActions field and constructor, and the return type of HomeActions.of, which will create a new Function0 directly. I choose Function0 and not either wrapper because the call sites already go to APIs that take the plain function type. ButtonKt.c is one, fed through SettingsIcons.textButton. I am not adding an adapter between the two wrappers, since it would keep the split alive. StatusCard's parameter stays Object. I only correct its comment so that it names Function0, and it still has no action when the value is null.

This has to spread everywhere the old names appear. MainScreen's openSettings, close and scan locals and the passRow onClick need the new type. So do the FlightWidgetLambda constructor and the casts in its kind 0, 13, 15 and 17 branches, including the cast of the cached KFunction handed to ThemedSurface. The ThemeDropdownItems confirm local, SettingsIcons.textButton and the two rationale classes need it too. The casts to Function0Lambda in FlightWidgetLambda are the risky spots. Anything that reaches them, for example the cached ScanDoneAction passed to CameraPermissionGate, must itself be a Function0, or the cast will fail at runtime. I need to check that ScanDoneAction and the dismiss-prompt KFunction implement Function0.

The type change must not alter behaviour, and a test should check that. Each action built through HomeActions.of should still run its Runnable exactly once when invoked. ThemedSurface's allow and dismiss should call the right callbacks. In the bottom sheet, onDismiss should close it and scan should close the sheet and then navigate to SCAN. After the rename, I also need to search for any leftover reference to Function0Lambda or TaskRunnable in the remaining files.